The defaults-mask constructor of CardItem is hard to read. Its parameters carry names like typeArg, iconResVal and remoteVar, so it is not obvious which one matches which field. In hashCode, the boolean contribution is computed as 1 or 0 and then a no-op step forces a nonzero value to 1 again. I would like this class tidied so each parameter simply carries the field name it stands for, and the redundant step is gone. The constructor's behaviour, the mask semantics and the hash values must stay exactly the same, since other code depends on equal hashes.

The secondary constructor takes ten values plus an int mask and a DefaultConstructorMarker. For each bit n set in the mask, it swaps argument n for a default: null for the enum, 0 for the two ints, false for remote, and "" for the strings. It then delegates to the primary constructor. The parameters use three suffix styles, Arg, Val and Var, with no pattern I can see. Naming them type, iconRes, colorRes, title, description, buttonTitle, remote, remoteIconUrl, remoteColor and remoteActionUrl matches the field names and the comment about bit positions. Only the names in the signature and in the ternaries change. Bit order, defaults and argument order into this(...) stay as they are, so a mask of 24 still blanks only title and description. Parameter names are not part of the Java call signature, so callers passing the mask and marker need no change. I'll still probably grep for any reflective or named use, though I don't expect one.

In hashCode, remoteHash is set with this.remote ? 1 : 0. The next block checks whether it is nonzero and, if so, assigns 1. That can never change anything, because the value is already 1 or 0. Removing the block leaves hash5 = (hash4 + remoteHash) * 31 unchanged for both true and false. I'm keeping the ternary rather than switching to Boolean.hashCode. That would give 1231/1237 and change every hash, breaking any stored or compared values. The comment "adds 1 when true and 0 when false" stays accurate.

A test should build two items differing only in remote and check that hashCode matches the 1/0 contribution, ideally against a hash value captured before the edit. A second test should go through the mask constructor with mask 24 and check that title and description become "" while the other fields keep their passed values.